In the tip list adapter, the local thumbnail path is held in variables called imageNotFound and fileNotFound, yet they point to the cached image that gets loaded when it exists. The names say the opposite of their use and mislead readers. Rename them to describe the cached image, with no change in behavior.

When binding a tip, the adapter builds a path under the cache directory: "/img_app/doneimg/TH", then the question id, then ".webp". It stores that path in imageNotFound and wraps it in a File named fileNotFound. If that file exists, Picasso loads it through Uri.fromFile. Otherwise it falls back to parsing question.getImage() as a Uri. So the "not found" names label the file on the path where it is found and used. That contradicts the comment just above, which calls it a copy already in the cache. This looks like leftover naming that now hides the intent.

I'll rename them imagePath and imageFile and update the exists() check and the Uri.fromFile call to match. The path string, the condition and both Picasso calls stay as they are. These are local variables, so nothing outside this method refers to them. No behavior changes, so no new test is needed. Any existing checks that a cached thumbnail is preferred over the remote image should still pass.